On the edit quick reply screen, if I open the "add custom text" dialog and the screen rotates (or the activity is otherwise recreated) before I confirm, things go wrong. Confirming the typed text, or just dismissing the dialog, no longer works, and the app can crash. A quick reply typed while the screen turns should still be added to the list as usual, and closing the dialog should still hide the keyboard.

The dialog holds the owning view in `reference`, presumably a weak reference set up when the dialog is created. In `onDismiss` it passes `reference.get()` straight to `Utility.hideIm`. In the confirm path it casts `reference.get()` to `EditQuickReplyActivity` to reach the presenter. The empty-input toast reads resources from `mActivity`. When the activity is recreated, the fragment is restored by the framework, so that reference is probably stale, cleared, or never set again. `reference` itself may even be null. That turns both paths into a null dereference or leaves them talking to the dead activity. I'll add one lookup helper. It tries `reference` first and falls back to `getActivity()` when the current host implements `EditQuickReplyView`. Both `onDismiss` and the confirm path go through it. The confirm path returns quietly if no view can be found, and the keyboard hiding is skipped in that case.

The toast will read resources from `getContext()` rather than `mActivity`, since that field may also point at the old activity. I'm keeping the existing cast to `EditQuickReplyActivity`. The comment already says other `EditQuickReplyView` implementations fail it, and changing that is out of scope. A test should open the add dialog from the menu, recreate the activity, type text into the restored dialog, and press the positive button. It should then assert the text shows up on the recreated activity.